The request helpers in the base activity and fragment classes are misleadingly named. handleNetworkError, handleRequestError and handleRequestMessage sound like error handlers. Their docs say the request is cancelled and the dialog stays open. In practice, every screen calls them to start a load: they show a progress dialog and send the task, and the reply's onResponse closes the dialog. This misleads anyone reading screens like the bill page, where comments repeat the wrong story. The helpers and their docs should say what they actually do, with no change in behaviour.

Today BaseActivity.handleNetworkError does nothing once the activity is destroyed. Otherwise it calls showProgress with the client_network_error string, non-cancelable, and then module.sendOrCancel(). handleRequestError takes a resource id and a cancelable flag; when the id is zero or less it shows nothing but still sends the task. handleRequestMessage shows a given message. BaseFragment has its own handleNetworkError, which returns early when getHostContext() is null. None of these handles an error. They are the normal way to send a request behind a progress dialog. The Javadoc makes it worse: it says the request is cancelled and the dialog stays open. In fact sendOrCancel sends a new task and cancels only one that was sent before, and onResponse dismisses the dialog.

The cause is naming, not logic, so I will rename the helpers rather than change what they do. I could keep the old names as deprecated wrappers, but that would keep the misleading names alive in every screen that calls them. I also considered three distinct new names. A single name with overloads reads better, because all three helpers do the same thing and differ only in how the dialog text and the cancelable flag are chosen. The signatures (BaseRequestTask), (BaseRequestTask, int, boolean) and (BaseRequestTask, String) do not clash, so overload resolution stays unambiguous. I will rewrite the Javadoc in both base classes to describe the real flow: the text is shown, the reply's onResponse dismisses the dialog, and the task is sent, or cancelled if it was sent before.

The edge cases stay as they are. The destroyed guard, the null host-context guard, and the zero-or-less resource id branch are kept unchanged. The dialog text still comes from client_network_error. Whether that string is the right text to show while loading is a separate question that probably needs its own look; renaming does not touch it.

Every caller has to move over. In BillPageActivity these are the list loads guarded by firstLoad (wallet, invest, consume, call-fee and record) and the two detail loads, which always go through the helper. The field comment on firstLoad and the comment before onRefresh() in setup also name the old helper, so I will fix them too. Other screens call it as well: HomePageActivity, the credit and financial activities, MyTransferFragment, CreditsHuaWuQueFragment, and one call made through super. FinancialProceedsDetail uses the resource-id variant. I still need to search the whole project for any remaining call to the three old names, and check whether BaseFragment has other variants that should be renamed too.

A test should pin down that behaviour is unchanged. Calling the helper on a live activity should show a non-cancelable dialog with the expected text and call sendOrCancel exactly once. On a destroyed activity it should do neither. A resource id of zero should still send without a dialog. In BillPageActivity, the first load should show the dialog, and later loads after the first onResponse should only call sendOrCancel.